Several activities import third-party classes under invented aliases: LiveEventBus appears as MessageBus or LiveBus, ImmersionBar as SystemBarStyle, SystemBarHelper or StatusBarStyler, and Glide, SVGA and Matisse types under other names. The same library class carries a different name in each file, which makes code harder to read and search. The aliases should be dropped so each class goes by its real name.

In this activity, `LiveEventBus` is imported as `MessageBus`, and `ImmersionBar` is imported as `SystemBarStyle`. The alias is used in `initData`, which closes the page on "key_buy_live_card_result", and in the `configImmersionBar` override. The purchase screen posts that same key through its own alias, and `ImmersionBar` has a different alias there. Grepping for `LiveEventBus.get` misses these call sites. Anyone reading both files has to work out that `SystemBarStyle` and `SystemBarHelper` are the same class.

I plan to replace each alias with a plain import and update the two usages. I won't add a wrapper or a project-wide alias, because that would just add another name. Aliases on the `unnamed` helpers, such as `LogUtils as Logger`, look like a separate question, so I'll leave them for now. The override signature keeps the same type, so it still matches `CommonActivity` and behaviour should not change. I should check that the activity has no local symbol that would clash with the real class names. The real check is that the project compiles. Beyond that, buying a card should still close this page.